The third clickable TextView field in the dua/prayer fragments is named `tree` where `three` is meant. It sits between `one`, `two` and `four`, reads like a typo, and confuses anyone maintaining these screens. It should be called `three` consistently across every fragment that uses this pattern.

In Thirty_Three, the TextView fields are `one`, `two`, `tree` and `four`. `tree` is bound to `R.id.duakhroojmsjid` with a hard cast in `onViewCreated`, and it gets the fragment as click listener through `tree!!`. The same misspelling appears in Thirty_Five, Sixth, Page_Thirty, Twenty_Three, Twenty_Six, Page_Ninteen, Twenty_One, Page_Two and probably more fragments. I'll rename every declaration, assignment and listener hookup to `three`. The view ids, the casts and the `!!` calls stay exactly as they are, so behaviour doesn't change.

The risk is a leftover reference. Each `onClick` handler, or any other method in these classes that reads `tree`, has to be renamed in the same pass or the build breaks. I still need to search each class for those. Where a fragment's own name is also misspelled, like Page_Ninteen, I'll leave it alone to keep this change small. The compiler is the main check. A light test could open each fragment and tap the third item to confirm it still plays its clip.